In the chat screen, any incoming message from anyone wipes what I'm typing, so a half-written reply disappears when the other side writes. When several messages arrive quickly, some never show up in the conversation. The input should clear only when my own message comes back, and every message should appear.

In the new_message handler, the code clears mEtInput unconditionally before parsing. Messages from other participants therefore discard whatever the user is typing. The fix is to read the sender from the payload's v1.user object and clear the input only when its name equals mUser.getName(). If mUser is null, v1 or user is missing, or the names differ, the input is left alone. That means reading data from args[0] has to happen before the check instead of after it.

The missing rows come from executeParser, which calls cancelParserTask before starting a new ParserTask. A cancelled AsyncTask never reaches onPostExecute, so a burst of messages loses every parse except the last one. I'll stop cancelling and let each task run. Plain execute() probably runs tasks one after another on the serial executor, which keeps rows in arrival order. mParserTask then only holds the latest task, so any other caller of cancelParserTask, such as teardown, still needs a look. Tests should check that another user's message keeps the typed text, that your own message clears it, and that two rapid messages both appear.